The JSON mappers for the demandware model classes, starting with BundledProductItem, call the streaming parser and generator through single-letter methods such as e(), b(), c(), f(), p() and a(...). It is unclear what each one does, the same letter means different things on the parser and on the generator, and the calls probably only line up with one particular build of the JSON library. The mappers should call the library's ordinary, descriptive methods, so that they build against the standard streaming API and can be read and checked. Parsing and serialization behaviour must stay exactly the same.

Today BundledProductItem's mapper drives a JsonParser and a JsonGenerator through calls whose names say nothing. From how they are used I can work out what each one must be. On the parser, e() is read as the current token and compared with null, START_OBJECT and START_ARRAY. b() advances and is compared with END_OBJECT and END_ARRAY. c() is called after a non-object value and after each field, so it skips children. f() gives the field name. a((String) null) reads a string value with a null default, and p() gives the double for quantity. On the generator, c() and d() bracket the object. a() and b() bracket the array. The one-argument a(String) writes the field name, a(String, String) writes a string field, and a(String, double) writes the quantity.

These calls are hard to read, and they probably will not compile against the normal streaming library, which uses descriptive method names. The trouble is worst where the same letter means one thing on the parser and something else on the generator. c() skips children in parse but opens an object in serialize, and b() advances the parser but closes an array on the generator. A reviewer cannot check the control flow without keeping that whole table in their head.

I will map every call one-to-one onto the library's own methods. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsDouble on the parser. On the generator it gives writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject. I thought about keeping the letter calls and adding a thin adapter that gives them names, but that keeps the unclear names in play and adds a layer for no gain. I also thought about swapping getValueAsString(null) for something like getText, but the null default is part of the current behaviour, so I keep the exact equivalent. The structure of parse, parseField and serialize stays as it is. Only the method names change.

Because behaviour has to be identical, I am going through the edge cases the comments describe and making sure the new names keep each one. A parser with no current token is advanced once before the check. A value that is not an object is skipped and gives null. Unknown keys are skipped after parseField. For bundled_product_items, anything but START_ARRAY, JSON null included, sets the list to null, and an empty array gives an empty list. A non-object element is added to the list as null and keeps its position. On output, a null list leaves the key out entirely, null elements are dropped, the four string fields are written only when non-null, and quantity is always written, 0.0 included.

The same renaming is needed in the sibling mappers that share this pattern: OptionItem, ProductItem and ProductSearchHit. This includes getValueAsBoolean in place of q(). ProductItem's guards that check for VALUE_NULL before reading a nullable Double or Boolean must keep their exact form. Other mapper files in the model package probably use the same letter calls, and I still need to check them all so that none keeps the old names.

A test should parse a BundledProductItem that has nested bundled items, an unknown key, a non-object array element and a JSON null list. It should assert the null element in its position, the null list and the ignored key. Serialization should then show that quantity is written when it is 0.0, that a null list leaves out the key, that [] comes back as an empty array, and that a list holding nulls is written back shorter.